The wallet-detail type token, and the other response type tokens like it, extend an opaquely named base class, com.c.a.c.a_2. Its callbacks read a field called b and hand it to a method named a. These should be written against the standard Gson TypeToken and Gson API so the parsing code is readable and maintainable.

WalletDetailTypeToken is a small anonymous-style subclass that fixes the generic argument RootResult<WalletDetailResult>. Today it extends com.c.a.c.a_2. Its doc comment says WalletDetailCallback passes field b to gson.a. Those names say nothing about what they are. The same pattern repeats across the wallet recharge, password, feedback, car-manage and favor token classes. So I want every one of them to use one vocabulary: extend com.google.gson.reflect.TypeToken, and describe the handoff as getType() going into gson.fromJson.

I keep the subclass-per-callback shape and its outer field rather than folding it into inline anonymous tokens. That way the constructors and callers stay stable, and the change stays mechanical. Changing only the superclass and comment here is not enough. WalletDetailCallback probably still builds a com.c.a.j and reads .b, so it needs the same switch to Gson.fromJson(s, token.getType()). A test should check that a sample wallet-detail response still parses into RootResult with WalletDetailResult data, not a raw map.